Each table model behind our sorted tables names the same operations differently. The hanging protocol list uses indexOf, get, getElementAt and moveProtocol. The waveform traces use getTraces, getRow and moveTrace. Other places use moveRows and moveChannel. Because of this, code that goes through SortedTableModel.getDelegateModel() has to know which concrete model is underneath. I want one common vocabulary for looking up a row's element, finding an element's row number, listing all elements, moving rows and refreshing row indices. All the protocol and waveform tables should then use it, including the hanging protocol list panel.

Every caller except the filter hookup and the editor's refresh reaches its data through getDelegateModel() on the SortedTableModel, then calls a method whose name depends on the table. In the hanging protocol list panel, the current protocol's row and the previous and next rows are found with indexOf. setPriority reorders with moveProtocol. The filter is installed with replaceFilter on the table helper. The editor uses get and refresh and types the delegate as ProtocolRowList. The waveform code uses getTraces, getRow and moveTrace. It is probably cheaper to agree on names in the shared model type, which the editor will type as VisusTableModel, than to keep casting to concrete types.

In this panel, the index lookups become getRowNumberOfElement, the move becomes moveRow, and the filter hookup becomes setFilter. The panel's arguments and control flow stay as they are. The -1 check for a current protocol that is not in the list still relies on the new lookup returning -1 for an element it cannot find. I need to confirm that getRowNumberOfElement keeps that contract. I also need to confirm that moveRow keeps the (from, to, destination) argument order of moveProtocol and moveTrace, because setPriority passes selectedModelRow twice and then the priority. I still have to look at whether setFilter actually replaces any existing filter the way replaceFilter did, rather than adding a second one.

Other files have to change together: the drop listener, the transfer handlers, the key listener, the color cell editor, the waveform lead actions and the editor. Once the old names are gone, any caller I miss will fail to compile, which helps. Tests should check three things. First, getRowNumberOfElement returns the model row, or -1 for an element it cannot find. Second, moveRow keeps the same reordering semantics, so that getSortedRowNumber of the destination selects the moved row. Third, the priority up and down actions still land on the neighbouring protocol when the list is filtered.